The CRUD model's influence code carries leftover clutter. Two influence lookups declare local CrudFunction and CrudEntity variables that are never used. The action-to-key lookup stores each cell in a throwaway temporary, and its doc comment refers to that temporary by name. The related right panel has an unused list and redundant casts. The code should read cleanly with identical behaviour.

In getInfluencesForAction and getInfluencesIMNSForAction, `cf` and `ce` are set to null and never read, so they only add noise and probably draw compiler warnings. I'll delete them. In getKeyForAction I'll inline `tmp` into the comparison, so each cell is looked up and compared in one expression. The behaviour stays the same: a linear scan over functions and entities that returns the first matching Key or null. It still dereferences each cell it scans before a match, so a missing cell reached before the match will still throw. I'm keeping that limitation as it is and only rewording the javadoc so it no longer names a variable that will be gone. I considered a null check, but that would change behaviour, and this is a cleanup.

The same cleanup applies in the right panel. The `objects` list is never used. The `entities` casts are redundant because `iModel` already has the needed type and the element type is presumably CrudEntity. That still needs a look, since the code must compile without the casts. Existing tests for influence lookups and key resolution should pass unchanged. If there are none, a small one could check that getKeyForAction returns the right Key for a known action and null for an action that is absent.